The insight card view model factory still reaches the card image height dimension and the invalid in-app link exception through dotted member names on their outer classes. The rest of the app is moving to the flat, directly imported form for resource classes and nested types, and mixing the two styles breaks consistency and may not build. This file should follow the same convention. The computed image size and the handling of bad in-app links, which logs, optionally reports analytics and skips the card, must behave exactly as before.

Right now the factory computes insightImageHeightInPixelToRequest lazily. When the value still equals NOT_INITIALIZED, it reads the insight_card_content_image_height dimension through R.dimen and casts it to int. Several private helpers build action view models: createCustomActionViewModels, createOverflowActionViewModels, the one that merges cloud and custom actions, and the one that switches on ActionType. Each declares that it throws InvalidInsightActionTypeException and ModuleLink.InvalidInAppLinkException. Further up, a catch clause handles the in-app link failure. If shouldSendAnalytics is set it sends an "Insights" event through analyticsHelper, and then it moves on.

The surrounding codebase is switching to flat names such as R$dimen, R$id, R$color and R$menu. Nested types are written the same way, for example JetstreamGrpcOperation$Factory and SettingItem$SubheaderItem. This file is one of the holdouts. So I'll import R$dimen and use it for the dimension lookup. I'll also spell the exception as ModuleLink$InvalidInAppLinkException everywhere it appears: in the catch clause and in all four throws clauses.

I'm not going to change only some of these references. A checked exception has to agree across the whole call chain. If a throws clause names one spelling while the catch names the other, and the compiler treats them as different types, the build fails or the catch misses. Either outcome is worse than leaving the file alone. That means every occurrence changes together. Whatever code actually throws this exception also has to use the same name, probably the link-building code that InsightCardActionFactory reaches, and I still need to check it. I'm not adding an import for ModuleLink$InvalidInAppLinkException here. I need to confirm that the name resolves from this package or through an existing import. The plain R import stays, because other resource references in the file probably still use it. I'll check whether it is still needed once the edit is done.

Runtime behavior should not move. The NOT_INITIALIZED guard and the int cast stay as they are, so the image height only changes if R$dimen resolves to a different resource, which it should not. The width path has its own guard and I'm leaving it alone. The error path still logs "Invalid action type" through AppLogger and returns null for the invalid action type case. It still sends analytics only when shouldSendAnalytics is true.

A test should check two things. First, the requested image height equals the insight_card_content_image_height dimension in pixels, and it is only computed while the field is NOT_INITIALIZED. Second, if an insight item has a malformed in-app link, the factory sends the Insights analytics event only when analytics are enabled and no card comes back. A successful build with all the throws and catch sites agreeing on the exception type is the first gate.